The dashboard widgets each set themselves up through a different helper: some use a ViewHelper from helpers, some from theme, some from ui, called with setup, apply or applyTheme. Each widget also declares its own mix of text-display and data-receiver interfaces. I want one shared density setup and one shared preference-receiver contract across all widgets, starting with the DRS throttle/brake gauge, so that every widget initialises and receives settings the same way.

DrsThrottleBrakeGauge calls ViewHelper.setup(this) at the start of initPaints. That is the helpers.ViewHelper variant. Its siblings call theme.ViewHelper.applyTheme, theme.ViewHelper.apply or ui.ViewHelper.applyTheme. The class also implements TextDisplay and DataReceiver alongside UnitProvider and PreferenceReceiver2. I want every widget to start from the same density initialisation, so I'll swap the call for DensityUtils.initDensity(this) in app.util, which the other widgets are moving to as well. I'll also replace TextDisplay and DataReceiver with app.input.PreferenceReceiver, keep UnitProvider and PreferenceReceiver2, and drop the imports that become unused.

The catch is that dropping TextDisplay and DataReceiver means any methods annotated as overrides of them must match what PreferenceReceiver declares, or the build breaks. I still need to check this class body against that interface. Code that casts widgets to DataReceiver or TextDisplay to push data probably needs a look too, since this view will no longer match those casts. A test should confirm that initPaints still produces density-correct sizes, and that the gauge is still found and fed when the host dispatches preferences through PreferenceReceiver.